The account-creation screen's code is harder to read than it needs to be. The clickable spans on the terms text are set up with a bare numeric flag, so a reader cannot tell which span behaviour is meant. Several network callbacks name their result parameter with a vague, generic name rather than one that says what the value is. The profile callback also wraps its body in an extra, unattached pair of braces that looks like a mistake. I want this cleaned up so the intent is clear at a glance, with no change to how sign-up, login or profile loading behave.

Today the screen builds a SpannableString for the terms sentence and attaches two ClickableSpans at fixed offsets, 63–75 and 80–94, passing the literal 33 as the flags argument. That value is the Android framework's exclusive-exclusive span flag, so I can write it as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the compiled value stays the same. Using the named constant instead of redefining the number locally keeps the meaning where Android documents it. It only needs an extra import of android.text.Spanned. The offsets stay as they are, and the comment warning that they follow the literal sentence still holds.

The callbacks are the second problem. The anonymous InteractDispatcherObject passed to postLogin, and the lambdas passed to getFirebaseToken and getMe, all call their payload localObject. That name says nothing about the value. In postLogin it is the response body and is cast to Token. In getFirebaseToken it is a string, because the code calls replace on it to strip quotes. In getMe it is cast to Profile. I'll rename these to body, firebaseToken and data. Renaming lambda parameters is only legal if the new names don't clash with locals in the enclosing method. Neither getFirebaseToken nor callMe declares a local called firebaseToken or data, so there is no conflict. In getFirebaseToken the parameter name is close to the existing local tokenFirebase, but they are different identifiers, and the comment about stripping quotes still reads correctly.

The third problem is in callMe. After the Profile cast, the rest of the success handling sits inside a stray block: an opening brace right after the declaration statement, closed just before the end of the null check. Java accepts this as a plain nested scope, so it compiles, but it reads like a broken if or a leftover. I'll remove the braces and move the body out one indentation level. The statements and their order stay the same: firebaseUser, the preference writes, the instance-id listener, the intent, startActivity and finish. Moving firebaseUser and intent up one scope could only matter if another variable with the same name already existed in the null-check block. Only profile is declared there, so nothing collides. profile is captured by the success listener, and it is still assigned exactly once, so it stays effectively final.

I'm deliberately leaving the logic alone. That includes the order in which the access tokens are stored before the Firebase token request, the flags that clear the back stack, and the edit-user call that may run after finish(). Changing any of those would turn a readability pass into a behaviour change, and that is outside this task.

I don't expect any other file to need changes. The callback interfaces are untouched, and renaming parameters in an implementation has no effect on callers. The one thing to confirm is that the anonymous class's response signature still matches the interface's parameter types, which it does because only the name changes.

For testing, the main guarantee is that nothing observable changes. A test on the terms text can check that both spans still cover 63–75 and 80–94 and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for each. For callMe, an existing or new test with a stubbed web service should still see the profile fields written to preferences and PersonalDataActivity started with the same flags. A successful build plus those checks is enough to confirm this is a pure cleanup.